The DAO query methods for caronas, contacts, users, countries, place types and messages return without closing the cursor they read from. Only the database connection gets closed. Over time this leaks cursors and the resources behind them. Every query should release its cursor before it returns, and the test suite should catch any DAO query that forgets to.

In each DAO lookup, such as the list and find methods in CaronaDAO, ContactDAO, UserDAO, CountryDAO, PlaceTypeDAO and MessageDAO, the code runs a query into a Cursor named returnDB. It walks it with moveToNext, builds the result, and then calls only db.close(). The cursor is never closed. The fix is to call returnDB.close() just before db.close() in every one of these methods. That keeps the existing shape of each method instead of rewriting them all into try/finally blocks. A query that throws midway would still leak, but that case is outside this fix. I still need to check whether any other DAO query method is missing the close.

To pin this down in DAOTest, I plan an @After hook. It will read Robolectric's ShadowCloseGuard.getErrors(), which probably collects a stack trace for each closeable that was finalized without being closed. It will fail if any such trace mentions "DAO.get". I filter on that text so that leaks from framework or unrelated code don't break the suite. This assumes the leaking query methods are named get-something, which I should confirm, since a query method with another name would slip past the check.